The widget service's headline-rotation timer multiplies over time. Each news download, and each automatic rotation, starts the timer again without stopping the one already running. The handler ends up with several parallel loops. Each of them ticks every half second and fires rotations of its own. Also, the HTTP connection used to fetch the widget's JSON is never released once the fetch ends. The widget should keep exactly one rotation timer alive at any time, and it should free its network connections after every download.

Right now `lanzaTemporizadorInterNoticias` resets `startTime` and posts `ejecutableInterNoticias` on `manejadorInterNoticias`. It does not clear anything already queued, so each call from a finished download adds one more loop. The runnable makes this worse. When `seconds == TIEMPOINTERNOTICIAS` it calls `lanzaTemporizadorInterNoticias(false)` and then falls through to its own `postDelayed(this, 500)`. That means every rotation doubles the number of queued runnables. I considered tracking a "running" flag, but the simplest fix is to clear the handler before re-posting, with `removeCallbacksAndMessages(null)`. This is acceptable only if the handler carries nothing but this timer, which I believe is the case but still need to confirm. After the relaunch the runnable should return instead of re-posting, because the relaunch has already queued it. The test can pin this down with a handler that counts dispatched messages. After a download, and again after a rotation, advancing the clock by 1000 ms should yield exactly 2 dispatches, one per 500 ms.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block, so the finally block cannot reach it. I move the declaration up next to `is`. The finally block then calls `disconnect()` after closing the stream, guarded against null in case `openConnection` was never reached. The asynchronous reader has the same pattern and should get the same treatment.